The advancement-granting procedure and its player-tick handler use terse, unclear local names. There are `_adv`, `_ap` and `_criteria` in the grant block, and `i`, `j` and `k` for the truncated player coordinates. Anyone reading or extending the procedure has to decode these names before they can follow the logic. I want the locals to say what they hold, matching the naming now used in the item eat handlers. Behaviour must stay exactly the same: the same advancement is granted under the same conditions, and the same dependency keys and values are passed.

The procedure looks up the `bbrp:bbrpadvancement` advancement through the player's server advancement manager and fetches that player's progress on it. If the progress is not yet done, it grants every remaining criterion in a loop, which completes the advancement however many criteria it defines. The tick handler casts the player's position fields to int and puts them in a dependencies map under "x", "y" and "z", along with world, entity and event. The logic is fine. The problem is only the names, which are underscored throwaways and index-style letters that hide meaning.

I'll rename `_adv` to `advancement`, `_ap` to `progress`, `_criteria` to `criterion`, and `i`/`j`/`k` to `x`/`y`/`z`. The single-letter names for coordinates match the map keys they feed, so the puts read naturally. I'm not removing the coordinate locals the way the item eat handlers drop theirs, even though the comment notes the procedure reads only "entity". This handler does publish x, y and z as dependencies, and removing them would change the map's contents. That would be a behaviour change, not a rename.

Edge cases to keep in mind: the new names must not shadow anything in scope. The `entity` and `world` locals already exist, and `x`/`y`/`z` are new names in that method, so I should confirm the compiler agrees. The truncation toward zero stays as it is. A test should pin down that a player without the advancement ends up with it completed, that one who already has it is untouched, and that the dependency map still carries the same truncated coordinates under the same keys.